After starting Air Miles account linking, the presenter's URL check does not recognize the link page the app has just shown. The token returned on success should become the URL the presenter checks against. Matching navigations should then count as handled, and bad URLs should quietly return false.

Today the Air Miles branch (ordinal 0) hands `airMilesAuthUseCase` an `AuthResponseCallback`. The success handling I'm moving to in `DispatchingLambda` writes `codeVerifier`, shows the game and the URL, and stores the token in `linkToken`. But the URL-checking method reads `this.authUrl`, and that field is probably never filled for the Air Miles flow. So the check likely ends with `unit` still null and returns false. My plan is to pass the Air Miles use case a `DispatchingLambda` (still tagged 3) and have that lambda store `linkResult.linkToken` into `authUrl`. The CAA branch keeps `CaaAuthResponseCallback` untouched.

The check's catch clause names `LoyaltyUrlException`, along with an odd `if (false)` throw whose purpose is unclear. I'm switching both to `InternalStateException`, probably because that is what the parsing inside the try can raise. I still need to confirm this so a failure returns false instead of escaping. I also need to check whether anything still reads `linkToken`. A test should run an Air Miles success, then assert that `authUrl` equals the token, that a matching URL returns true, and that a malformed one returns false.